The web module can show permission dialogs but has no screen of its own for displaying a web page. Users need a page that shows web content with a loading message while the page loads, built from the module's own layout, string and color resources.

Today WebResourceIds only gathers resource references for the permission dialogs: two dialog layouts, the permission text views and the dfb_operate view, the refuse and agree strings, a few styles and some hex-named colors. A new web page screen will need its layout, its web view id, a loading message and a white color. Other code in the module seems to reach resources through these nested interfaces rather than through R directly. So I will register those resources here as well, in the matching interfaces, instead of reading R at the call site.

The resources themselves must exist: the activity_web_view layout containing a view with id web_view, a loading_now string, and a white color. These may be new or may already come from a dependency, which still needs a look. The screen itself and its manifest entry also have to be added. A test, or at least a build, should confirm each new constant resolves and the page inflates with the web view found by id.